The last-visit binding in StatisticsAdapter uses local names that mislead anyone reading it. A variable called getDate reads like a method call. One called month actually holds the whole formatted date. The names expected and list say nothing about what they contain. Anyone maintaining the month-name substitution has to reverse-engineer each value. I want these locals renamed so their names match their contents. The displayed "<label>: <date> <time>" text and all other behaviour must stay exactly the same.

Right now the adapter formats r.lastVisit into an "dd MMMM yyyy" string stored in getDate. It also parses the month digits at characters 5 to 7 into expected and asks DateUtils.getMonthNames for a list. If list[0] is not the literal "null", it builds month by replacing list[1] with list[0] in the formatted date. Otherwise month is empty. The result goes into holder.lastVisit after the label and before the time. The logic works. The problem is purely the names: getDate looks like a getter, month is really the full date text, and expected and list are opaque.

I'll rename getDate to formattedDate, expected to monthNumber, list to monthNames and month to dateText. I'll update the comment that refers to list[0] and list[1] so it speaks of monthNames. I'm not changing the logic. I'm also not touching the substring parsing, the "null" sentinel check, or the unused-looking formatterTimeFormat and time handling. Folding the replacement into DateUtils or changing the sentinel would be a behaviour change and belongs in a separate effort. All the renamed variables are method-local, so nothing outside this method needs to change.

The edge cases stay as they are. A lastVisit shorter than 7 characters, or non-numeric at those positions, still throws from Integer.parseInt or substring. A "null" first entry still blanks the date and leaves only the time. A test, if one exists, should pin the exact setText output for a normal lastVisit and for the "null" case, so the rename is proven not to alter the text.